The response classes implement their shared response interface through Java-style getter functions: getResult(), getErrorMessage() and getConvertData(). They also call getGson(). Callers and implementers should use idiomatic Kotlin properties instead (result, errorMessage, convertData, gson), so the API reads naturally from Kotlin. Behaviour must not change.

Today GetContactResponse overrides getResult(), which returns true only when status equals "1". It overrides getErrorMessage(), which returns msg, and getConvertData(). getConvertData() serializes data with getGson(), parses it back as a List<CleanTeamContactItem> through a TypeToken, and falls back to listOf() when the parse gives null. The interface, ConvertDataListResponse or its parent, probably moves to abstract vals, and the gson accessor becomes a property. Every implementer therefore has to follow at once: GetNOPUSHResponse, GetCarByDeptResponse, GetArrTimeResponse, RouteClearNewResponse and the rest. I'll use custom getters, not stored initialisers, so convertData still does a fresh round trip on each access and sees later changes to the var fields.

The logic stays identical. A null status still fails. A null data still becomes "null", parses to null and yields an empty list. Callers of the old get...() methods from Kotlin code probably need updating to property syntax, so I'll search for them. A test should pin down three things: result is true only for "1", errorMessage returns msg, and convertData returns a typed list, or an empty list when data is missing.